Several RecyclerView tests read the list straight from the view's children: they count them and take them by index. Those children are not always the rows the user sees, in the order they appear. A row that is being removed can linger while it animates out, and after a row is moved the child order need not follow the list order. Tests that count or index rows can then wait on the wrong condition or check the wrong row. Every such test should see exactly the displayed rows, in displayed order, so a test can be written for a task dragged to a new position.

Today this test, like the approval, OEE board and other list tests, waits for `list.getChildCount()` to reach a number and then inspects `list.getChildAt(0)`. That treats the RecyclerView's child views as its rows. They are not the same thing. After an item is removed, as when the approval test passes WO-31 and waits for one row, the outgoing view can stay attached while its animation runs. After a move, the children keep their attachment order, not their adapter order. The upcoming test drags the first machine task down two places and expects WO-402, WO-403, WO-401. It cannot be written honestly against `getChildAt`.

So I want one helper that gives the rows as adapter positions see them. It would skip views whose holder has no adapter position, such as removed views, and sort the rest by position. It probably belongs in `AppTestBase` so every test shares it. I still need to check how it treats header or footer views, if any adapter uses them. Patching each test with its own filter would repeat that logic and drift apart. Scrolling or resizing the window does not solve ordering either.

Every `getChildCount`/`getChildAt` use on a record list has to move over: the waits, the button lookups and the shared `orderNos` helper. Otherwise a wait could pass on a lingering view. The tests should pin that counts and first-row contents reflect the visible data, and that a dropped task's position matches what the user sees.